The result screen for this 25-question quiz is hard to read and easy to get wrong. The checkboxes for questions 22 to 25 all share the Turkish name for "twenty-one" and differ only by a trailing number, so it is easy to score or colour the wrong question. The view lookups carry casts that do nothing. The "get licence" dialog button builds its intent through a throwaway variable. The pass branch sets visibility with a bare 0 that needs a comment to explain it. Clean this up here and in the sibling test activities without changing any quiz behaviour.

This screen wires up one CheckBox per question, one answer View per question (anhtr1 to anhtr25), a submit Button, a reused AlertDialog and two MediaPlayers. When the user taps sonuc, the listener counts ds for each checked box and ys for each unchecked one, then picks the pass or fail branch. After that it turns every question's text green and reveals the answer views. The logic is fine. The problem is how it reads.

The worst part is the naming. Questions 20 and 21 are soruyirmi20 and soruyirmibir21, which is correct. But questions 22, 23, 24 and 25 are declared as soruyirmibir22 through soruyirmibir25, so every one of them says "twenty-one" and only the numeric suffix tells them apart. Anyone editing the scoring block or the colouring block has to trust the suffix and ignore the word, and that is how a wrong question ends up counted twice or left out. I will rename them to soruyirmiiki22, soruyirmiuc23, soruyirmidort24 and soruyirmibes25, following the existing pattern. The Turkish word and the number will then agree. The R.id values they bind to stay exactly as they are.

Since the variables are final locals captured by the anonymous OnClickListener, the rename has to reach every use inside that listener. That means the declaration, the four ds/ys checks in the scoring block, and the four setTextColor(Color.GREEN) calls. I will check that no other reference to the old names remains in this file, because a missed one would fail to compile, not fail silently. The same mislabelling exists in the other test activities, such as trafik08_10_2016, trafik11_02_2017 and trafik14_05_2016, where questions 22 and 23 use the same wrong word. I am fixing those in the same pass so the files stay consistent.

The (View) casts on the 25 answer-view lookups are redundant because findViewById already returns a View. I am removing them and keeping the declared type as View. I am not trying to narrow these to a specific widget type, because they are only used for setVisibility. The (CheckBox) and (Button) casts really do narrow the type, so they stay.

In the pass branch, the dialog button's click handler builds an Intent into a local with an arbitrary numeric name and then starts it. I am passing the new Intent straight to startActivity with the same action string. canliehliyet.setVisibility(0) gets a comment saying 0 equals View.VISIBLE. Using the named constant says the same thing without the comment, so I am dropping the comment. The constant has the same value, so nothing changes at runtime. The fail branch and the MediaPlayer handling I am leaving alone, because they are not part of this cleanup.

Nothing observable should change, and a test should pin that down. With all 25 boxes checked, the pass dialog should appear. With only questions 22 to 25 checked, those four should still be counted as correct and not be confused with question 21. Checking exactly enough boxes to pass should take the pass path, and one fewer should take the fail path; the comment sets the line at 18 correct out of 25. After submitting, all 25 checkboxes, including the four renamed ones, should show green text, all answer views should be visible, and on a pass canliehliyet should be visible too. The "Ehliyetini Al" button should still fire the KULLANICIEHLIYET intent. The sibling activities need the same checks for their renamed questions.